Connections that ask for a secured session fail the handshake on current Java runtimes, which typically no longer permit SSLv3. When the driver falls back to an unsecured session after a failed attempt, that retry also fails. Both secured sessions and the unsecured fallback should connect.

Today the SSL upgrade wraps the existing socket with an SSLSocket from the context's factory. It then calls setEnabledProtocols with only "SSLv3". Current JVMs usually exclude that protocol, so the handshake cannot agree on anything. I'll enable "TLSv1.2" and "TLSv1.3" instead. I'm not offering the older TLS versions. If a runtime lacks TLSv1.3, setEnabledProtocols may reject the array, so that is worth a check on the runtimes the driver targets.

The fallback path sets the datasource's security level to onlyUnsecured and then calls INITIALIZER.init() again. It does this on the same socket the failed attempt used. That socket was probably left in a half-negotiated or closed state, so the retry has little chance. I'll call initSocket() right before the retry so the unsecured handshake starts on a fresh connection. I still need to confirm that initSocket closes or replaces the old socket rather than leaking it.

Tests should check two things. A secured connection negotiates TLS 1.2 or 1.3. A failed secured attempt followed by the fallback reconnects and initializes successfully.